The welcome image loader leaks the HTTP input stream whenever something goes wrong while the image bytes are being read or decoded. The stream is only closed after a successful read. If a read fails partway, or the server sends more data than it announced, the stream is left open. The stream should be closed on every path, so that failed downloads do not leave sockets or connections hanging.

Right now `WelcomeImageLoader` gets `input` from `connection.getInputStream()`. It reads 1 KB chunks into a `data` array sized by `contentLength`, decodes that array into `activity.bitmap`, and only then calls `input.close()`. Any exception thrown between opening and closing skips the close. That covers an IOException from `input.read`, and also an ArrayIndexOutOfBoundsException from `System.arraycopy` when the body is longer than `contentLength`. Control then jumps to the outer catch blocks with the stream still open. I am not adding handling for those errors here. The outer catches already log them. I only want the cleanup to be guaranteed.

I'll put the read loop and the decode inside a try and close `input` in a finally. Try-with-resources would also do it. But wrapping the existing block keeps the structure and scope close to what is already there, and it needs nothing from the rest of the file. The decode stays inside the try so the comment's ordering holds: the bitmap is set before message 8 is sent. `clearTask.sendEmptyMessage(8)` stays after the block, so it is still sent only when nothing threw. A test should feed a stream that throws mid-read, and one longer than `contentLength`, and check that close is called and message 8 is not sent.